The main screen's tab strip has no page for the Meizu wallpaper front page, with its blocks and "星空" search, so users cannot reach it from the main tabs. Add it as its own tab. The generic "图库" label on SecondFragment's tab should also say what it shows.

MainActivity builds its tabs by calling addPage with a title and a fragment instance, in order. SecondFragment is registered under the vague title "图库", and MeizuSouyeFragment, the Meizu front page, is not registered at all. I'm retitling the SecondFragment tab to "美图精选" and inserting a "魅族壁纸" tab for MeizuSouyeFragment right after it, ahead of "分类". Registering it through the same addPage pattern keeps it consistent with every other tab. A separate activity launched from a button would hide the page behind an extra tap.

Inserting a tab shifts the index of every later tab by one. Anything that selects tabs by position, such as a saved current-page index or a deep link, probably needs checking. The fragment is tested on its own, hosted in an activity. The test should pin down that gride1 has 4 items and gride2 has 3, that gride3 fills with the "星空" search results, and that its entries open categories, specials and the pager. The category home tile test also covers the mzzxid and mzzrid ids sent for each value of istime.